Each call that posts data to the server builds a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the request finishes, so repeated posts leak resources. Every request should release its client's connections on every exit path, whether it succeeds, gets a non-200 status, or throws.

Right now the method declares HttpClient inside the try block, right after it sets the timeouts on httpParameters. It calls execute with httpPost, reads the response, and returns a status code. Every failure is caught by the generic Exception handler, which prints the stack trace and falls through to the code that returns 3. Nothing ever calls shutdown on the client's connection manager. The DefaultHttpClient and its connections are probably left for the garbage collector, and on a device that posts often they can pile up.

I will declare the client as a null local before the try block, assign it where it is built now, and shut down its connection manager in a finally block. I use finally rather than shutting down on each return or in each catch because the method has several exits. A null check is needed because the UrlEncodedFormEntity constructor or the parameter setup can throw before the client exists. A test should confirm that the success, non-200 and exception paths still return the same codes.